The in-app review completion callback is written against unclear single-letter library types (d6.a_2, d6.m_2, method a). That makes it hard to read and to wire into the review flow. It should be a normal Play Services task completion listener that marks the review as done.

Today ReviewCompleteCallback implements d6.a_2<Void> and overrides a(d6.m_2 task). Its only job is to write -1 into the APP_REVIEW_RUNS setting through owner.activity.settings.putInt2. The names say nothing about what the callback is. RequestReviewClickListener is moving to ReviewManagerFactory and Task<ReviewInfo>. There, the callback gets attached with addOnCompleteListener on the task that launchReviewFlow returns. So this class has to be a real OnCompleteListener<Void> with onComplete(Task<Void>), or that call won't compile.

I keep the body exactly as it is. Any completion, success or failure of the launched flow, still sets the counter to -1. The task result is not inspected, which fits the review API giving no outcome. A failed request never reaches this class; that path goes through ReviewFailureCallback, which probably still needs a look to match. A test should check that onComplete stores -1 under APP_REVIEW_RUNS, whatever state the task is in.